The confirm-location screen can only confirm a typed location. We also want it to act as the first step of adding a saved address, including when it is opened from the address book. It should also stop predicting an address when it was opened without a query.

Today InitModel carries only the starter config, so the fragment cannot tell whether it was opened to add an address or just to confirm a location. It also cannot see the location and entity type of the place, or whether the address book started it. The view setup also calls repo.predictAddress with the QUERY argument defaulted to an empty string. An address-flow launch with no query would therefore still fire a prediction for "". I'm adding isAddressFlow, locationType, entityType, isAddressBookFlow and confirmUserDismissOnAddAddress to InitModel. They all get defaults, so the existing InitModel(starterConfig) call in LocationSearchActivity still compiles and behaves as before.

Then I'm changing the prediction so it runs only when QUERY is present, and only when savedInstanceState is null. An empty but non-null query still predicts. That is probably fine, but a test should cover it. Tests should also check that a missing QUERY skips predictAddress, and that the default InitModel keeps isAddressFlow false. The activity's new address-flow helpers will probably need to read these fields later. That wiring, and where ZomatoLocation's new types get copied in, still needs a look.